When a reader taps an absolute link in a book whose scheme no installed app can handle, such as a geo: location, the reader crashes instead of just doing nothing. This happens in both fixed-layout and reflowable pages. Tapping an unopenable link should leave the reader open and usable, so a book with an unusual link can still be read.

For an absolute link, both the reflowable path (OpenLinkTask) and the fixed-page path (PageFragment) build an ACTION_VIEW intent and call startActivity with no guard. They only skip this when the reader is in lockdown, and OpenLinkTask also skips it when blockExternalLinks is set. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I could ask resolveActivity before launching. Catching the exception at the call site is simpler, though, and it also covers a handler that goes away between a check and the launch. So in both places I wrap startActivity, log the trace, and otherwise leave the tap with no effect. The lockdown and external-link conditions do not change.

In the tests, checkActivities(true) makes Robolectric throw for intents that nothing resolves. I extend the existing link-click test with a geo: link after the video link. I also add a separate reflowable test that clicks a geo: link, idles, and asserts the reader is not finishing.